Every contact adapter has a helper called foundContacts. The name suggests it finds contacts. What it actually does is build the " | "-separated network label shown on each contact row. Readers are misled, so the helper should be renamed in every adapter to say what it returns, with no change in behaviour.

In this adapter, foundContacts takes a contact's list of PhoneNumber entries. It treats entries as duplicates when Utils.formatNumber gives the same result, keeps the first of each, and joins the sub networks of the distinct numbers with " | ". The result goes into holder.phoneNumberCount. The name describes neither what goes in nor what comes out, and the same name appears in SearchContactAdapterG, SearchContactAdapterGV2, SearchContactAdapterFV2, FavoriteListAdapter and FavoriteListAdapterV2. Three of those take an override list as well.

I'm renaming the method to joinNetworks everywhere and updating each call site together, because the helpers are private and the call sites are the only callers. I'm not merging the helpers into one shared utility. The versions differ: some use override networks and some de-duplicate differently, so merging them would change what users see. A local variable in FV2 is also called foundContacts, and it can stay. The rename doesn't change behaviour, so compiling is the main check, and a test should confirm the row label text is unchanged.